On the account screen, an account that fails the phone/email rule still triggers a request after the "账号不合符规则不能操作" warning. A malformed server reply to the bound-accounts query can also crash the bind/unbind flow. Invalid input should stop cleanly, and bad data should be reported instead of crashing.

When the account matches neither the phone nor the email pattern, the else branch sets phoneoremail to 0 and shows the toast. Execution then falls through: it shows the loading view, builds the JSONObject and sends the request anyway. The fix is to return right after the toast. A flag check further down would be messier, because the loading view has already become visible by then.

In the bound-accounts response parsing, a JSONException is only printed. Then 88 is sent, but no message says that parsing failed. In handleMessage, case 111 goes straight into the bind/unbind logic whenever clicktype is non-zero. That logic reads boundAllEntity, which is probably still null if parsing never filled it. I'll send message 20 from the catch block, which probably maps to an existing error prompt but needs a check. I'll also guard case 111 with boundAllEntity!=null. A test should cover an invalid account, where no request should be sent, and a malformed response followed by a bind or unbind click, where the screen should not crash.